The button setup and the about-text request in `Runnable_Potok_Add_Component_Void` are hard to read because their callback parameters have cryptic names. The button callbacks use `ZV`, `V`, `ZO` and `ZB`. The API status callbacks use `List`, `Obj`, `Anim` and `Response`, and `List` reads like the collection type. The API client is also held in a temporary variable that is used only once. I want these callbacks to say what each parameter holds, so the code is easier to follow and review. Behaviour must stay exactly the same: button appearance, request body, slot 501 contents, forms added and spinner handling.

Two anonymous objects live in this function. The first implements `Params_Btn`. Its `Params` makes the button half transparent and disabled, `Click` runs the animation and follow-up work, and `BackgroundResource` is empty. The second implements `Api_Status_New` and is passed to `getAPI_Data`. Its launch callback starts the animator on the Main dispatcher. On completion it reads the "data" string from the response, takes element 0, stores its "text" in slot 501, adds form 585 with the final field 0, and cancels the animator. On error it stores an empty string in slot 501, adds form 585 with the final field 200, and also cancels the animator.

None of that logic is the problem. The parameter names are. `ZV`, `V`, `ZO` and `ZB` say nothing about their contents. In the status callbacks, `List` is easy to mistake for Kotlin's `List` type. `Obj` gives no hint that it is the request, and `Anim` gives no hint that it is the loading spinner's animator. A reader has to trace back through the `Api_New` code to find out which argument is which.

I will rename the parameters by role:
- `view` for the button's view in all three button callbacks.
- `Flag` for the boolean in `BackgroundResource`. I don't know more about its meaning, so I won't pretend to.
- `globalList`, `apiRequest`, `apiResponse` and `spinnerAnimator` in the three status callbacks.

Kotlin matches overrides by position, so renaming parameters in an override needs no change to `Params_Btn` or `Api_Status_New`. It only produces a compiler warning if the names differ from the interface's. I could rename the interface parameters instead, but that reaches into other files and may affect other implementers. I'll keep the change local to this file. The `val An = Api_New()` temporary is used once, so I'll call `getAPI_Data` directly on a fresh `Api_New()`. That is the same single construction and a single call, just without the extra name.

Every body reference has to follow its parameter. This means `view.setAlpha` and `view.setEnabled` in `Params`, `spinnerAnimator?.start()` and the two `spinnerAnimator?.cancel()` calls, and the `apiResponse as ArrayList<Any?>` cast inside `_Get_Object`. `Click` receives `view`, but it still needs a look to confirm its body never read the old `V` name. If any reference is left on an old name, the code won't compile, which makes a missed rename easy to catch.

The comment in the completion callback that began with "Response must be…" should now read "The response must be…", since `Response` is no longer an identifier there. The other comments describe behaviour that doesn't change, so they stay as they are. One thing I still need to check: whether any code calls these callbacks with named arguments. Named arguments resolve against the interface's declared names, not the override's, so such calls should be unaffected, but I'll confirm it.

Tests should pin down that nothing observable moves:
- The button starts with alpha 0.5 and disabled.
- The request body is still the JSON array built from "14" and "about".
- On success, slot 501 receives the parsed text, form 585 is added with "843110-0-153&578000-0&0", and the animator is cancelled on the Main dispatcher.
- On error, slot 501 is set to "", form 585 is added with "843110-0-153&578000-0&200", and the animator is cancelled.
- The launch callback starts the animator.

A test double for `Api_Status_New` that invokes each callback with a mock animator can check all of this.